The profile update screen sends its request through a service method called `login`, but the request posts to the "profile" endpoint and updates a profile. It does not log anyone in. The method names should describe a profile update so readers stop confusing the two flows.

Today `LoginService.login` builds a call via `LoginApi.login`. That interface method is annotated to post multipart data to "profile". It sends `requestModel.toParams()` plus the configured API key as a plain-text part, then enqueues the call with a `BaseCallback` that routes the result through the error parser. `UpdateProfileActivity` calls it on each submit and holds it in a field named `presenter`. The method names here point to login, while the behavior is a profile update, so the cost is pure misdirection.

I'll rename the service method and the Retrofit interface method to `updateProfile`, and rename the activity's field to `profileService`. I'll also reword the comments that mention login. Behavior must stay identical: same endpoint, same parts, same enqueue. I'm not splitting out a new service class, so the diff stays minimal. Other callers of `login` on either type still need a check. A test should confirm the request still hits "profile" with the same parts.